In My Collections, confirming the delete dialog only removes the row from the on-screen list. The favorite stays on the server, so it comes back on the next refresh. Confirming should un-collect the item on the server as well as remove it from the list.

Right now onSure in DeleteConfirmDialogListener calls deleteItem on the holder's adapter, passing the holder's itemLayout and the captured position, and then dismisses the dialog. That is a purely visual removal keyed on a view. Nothing carries the collected item's identity to a request that un-collects it. The collection fragment builds its adapter from its list with a collect type that maps to wgoods, wpurchase or company. Its comment says un-collecting sends those same type names through CollectionAdapter.cancelCollect. So the confirm path should go through that method instead.

I'll pass the holder's info (the bound MyCollectInfo) and the position, and stop passing the layout, so the adapter has the data it needs for the request. I'll update the class comment to match. The holder needs an info field kept current on every bind. If it is stale after view recycling, the wrong item gets un-collected. I still need to check that cancelCollect removes the row only after the request succeeds. A test should confirm that a successful un-collect drops exactly that item, that a refresh does not bring it back, and that a failure leaves the item in the list.